When the main entrance screen resumes before the entrance button row has been measured, the rest of the resume work is silently skipped. That includes marking the fragment as resumed and starting the banner's auto-scroll, so the banner can sit still and later logic can treat the fragment as not resumed. Separately, tapping a type-6 entrance module whose child list is missing or empty crashes the app. Resume should always finish its work, with only the visible-button tracking skipped when the measurement isn't ready. Type-6 taps with no children should not crash.

In the resume path, once the list is not scrolled away from the head, the code fires the makeup_btn_show event. It then checks visibleColumnCount, and a negative value means the button width hasn't been measured yet. On that case it returns out of the whole method. The existing comment says this also skips setting resumed = true and the banner auto-scroll. That early return is the bug. The intent was only to avoid probing entranceList with findChildViewUnder before layout is known, but it cuts off everything after it in onResume.

The smallest correct fix is to flip the guard into a positive condition, visibleColumnCount >= 0. I nest the probe, getPositionForView and trackVisibleButtons/lastVisibleIndex update inside it, so control falls through to the rest of the method either way. I prefer this to moving the later resume work above the check, because it keeps ordering unchanged for the measured case and touches nothing else. I'll reword the comment so it no longer describes skipping the rest of onResume.

In the click handler for type 6, bean.getChildModules().get(0) assumes a non-empty list. Null or empty server data throws. I'll pull the list into a local, require it to be non-null with size() > 0, and otherwise do nothing, since there is no gif name to report. Tests should cover two cases. Resuming with visibleColumnCount at -1 still sets resumed and starts banner auto-scroll, and records no button tracking. A type-6 click with null and with empty child modules does not crash and does not call onEventReport.